UPnP searches that combine a parenthesised group with further criteria using "and" return wrong results. An example is "(A or B) and C". Clients send such nested criteria, so each parenthesised group needs to be evaluated as a unit and ANDed with what follows, giving only the items that match all of them.

The ContentDirectory search parser probably does not treat a parenthesised group followed by "and" correctly. It may stop after the closing parenthesis, or it may merge the group with the next clause as if "or" applied. Then a search like (title is Mp3 or title is Flac) and title contains flac matches more than one item, or matches nothing. The fix belongs in how the parser handles a closing parenthesis and the operator after it. The group's result should be combined as one operand under the usual precedence, not special-cased for one shape. I still need to check how the existing parser handles precedence.

The test should pin down two shapes. The first is an "or" group ANDed with a narrowing clause. It must give exactly one match: NumberReturned 1 and TotalMatches 1. The second is an "and" group mixing upnp:class derivedfrom with a title contains clause, ANDed again with another clause. It must still return the Mp3 Title item. This checks that grouping keeps working for plain conjunctions.